The plugin's reply type, SelnodexPluginResultJsonResponse, carries no type for its success payload. Each per-method handler, such as the one for presenting the code-redemption sheet, therefore loses what its reply holds. Callers should get a reply typed by its payload, so a Boolean result or a profile can be read and turned into a Result without casting.

The code-redemption sheet handler takes the native JSON string, logs it through getLogger(), and builds a SelnodexPluginResultJsonResponse. A null string becomes an Error with INTERNAL_PLUGIN_ERROR, so the suspended caller is still resumed. The response type has no type parameter, so whatever sits in Success is untyped. The shared path that turns a reply into a Result can't transform the data without a cast. I'm making the response generic and declaring this handler's value as SelnodexPluginResultJsonResponse<Boolean>, since the sheet reply is a plain flag. The sibling handlers follow the same pattern: set-fallback and report-transaction use Boolean, and restore-purchases uses SelnodexProfileResponse.

The logger is now reached as a `logger` property instead of getLogger(). That has to match what the plugin side exposes, so it needs a check across the handlers. The null branch's Error must still compile under the new parameter, which probably means Error is typed so that it fits any payload type. A test should pin down three things. A null reply still resumes the caller with INTERNAL_PLUGIN_ERROR. A success reply decodes to a Boolean. An error reply keeps its code.